DeferredEventRunnable mixes two unrelated jobs. Kind 0 hands a file to MainActivity for installation, and every other kind forwards an audio output error to a player listener. The app only ever posts kind 0, so the class should keep just the install path and stop depending on player types.

Right now run() switches on kind. Case 0 casts target to MainActivity and calls startSystemInstaller(f, true). The default branch casts target to the exoplayer audio dispatcher a_2, reads PlayerUtils.sdkInt without using it, and calls dispatcher.b.onAudioSinkError(e). That branch is why this activity-package class imports playerutil.PlayerUtils and references exoplayer internals. As far as I can tell, nothing in the app posts a non-zero kind. I want to keep that audio branch as reference in a separate file excluded from the build, not delete it. I am doing the same for the track-selection role bundled into PhoneCodeSendTask.

Once the default branch is gone, a non-zero kind matches no case and run() does nothing, where before it would have forwarded the error to the dispatcher's listener. I'll check that every caller really only posts 0. The class Javadoc still says other kinds dispatch audio errors, so it probably needs updating too. A test should confirm that kind 0 still calls startSystemInstaller with the file and true, and that the class compiles without PlayerUtils.